The fragment launcher's builder calls read poorly: `from`, `setTargetFragment`, `setFragment`, `setTag` and `show` blur where a fragment is opened from and how it is attached. The launcher is being given a clearer, fluent naming, and every caller, including the streamer search opened from the live feed tabs, should move to it.

Right now `openSearch` builds the chain with `FragmentLauncher.from(getContext())`, sets this fragment as the target, sets a new `StreamerSearchFragment` with `searchFragmentTag`, and calls `show` on `ViewIds.sns_feed_overlay_container`. The calls have been renamed to `create`, `fromFragment`, `withFragment`, `withTag` and `add`, and `StreamerSearchFragment` now exposes `create()` in place of `newInstance()`, so this caller has to follow. I keep the same order of steps, the same tag and the same container id, so the search overlay should open exactly as before. I would rather not chain everything in one expression here, to keep this edit a plain rename.

I still need to check that `add` attaches the fragment the way `show` did, not as a replace or in a different back-stack mode, since the back handling in this class probably looks the search fragment up by `searchFragmentTag`. Other callers of the old launcher methods and of `StreamerSearchFragment.newInstance` across the project need the same update. A test should confirm that opening search puts the fragment in the overlay container under that tag with this fragment as its target.